In AudioEncoder's input loop, the codec's input buffer is held in a local named `buff`, which sits right next to the unrelated PCM array named `buffer`. The two are easy to confuse when reading or editing this code. The codec buffer should get a name that says what it is, with no change in behaviour.

The encode loop asks the codec for an input index, fetches the ByteBuffer with `codec.getInputBuffer(inIndex)`, and works out how many bytes to read from the smaller of `buffer.length` and the room left in that ByteBuffer. It rounds this down to whole frames of `mFrameSizeBytes`, then later copies `nLatest` bytes from the `buffer` array into the ByteBuffer and queues it. Having both `buff` and `buffer` in the same few lines makes it easy to misread which side is the source and which is the destination. Neither name alone shows the difference. I'm renaming the codec's buffer to `inputBuffer`, which matches the `getInputBuffer` call it comes from. I'm leaving `buffer` as it is, since it is probably used elsewhere in the file.

The rename touches only the declaration, the `limit()`/`position()` arithmetic, and the `put` call. The result is a pure rename with no behaviour change, so existing encoder tests should pass unchanged. I still need to check that no other `inputBuffer` is already in scope inside that method, so the new name doesn't shadow or collide with it.